Right now any player can overwrite or delete a warp that another player created. For example, Alex can run setwarp or delwarp on a warp Steve made, and the creator shown for it changes. Existing warps should be changeable only by their creator or by an operator at permission level 2. Other players should get an error naming the creator, and the warp should stay untouched.

Today the setwarp handler reads the name and checks only the warp-count limit. The delwarp handler calls deleteWarp directly. Neither one looks at who owns an existing warp, so a second player can silently take over someone else's warp. I want one shared check that both handlers run right after reading the name. It looks up the warp. If no warp exists, the check passes, so creating a new warp and getting the "不存在" delete message still work as before. It also passes when the warp's creator ID matches the player's UUID, or when the command source has permission level 2. Otherwise it sends "地标 'x' 由 <creator> 创建，你不能更改它" and returns false. Putting the check in both handlers, not inside the warp manager, keeps the manager free of command-source and permission logic.

The ownership check runs before the max-warps check in setwarp. That order is fine, because the max-warps check only blocks when the name is new. Tests should cover several things. A non-owner is refused on both setwarp and delwarp with the exact message. The owner can still overwrite and delete. A level-2 source can overwrite someone else's warp, after which listwarps shows the new creator. The existing test where Alex overwrites Steve's warp has to be rewritten to use an operator.